A script's device bank cannot report which of its slots holds the device selected in the chain, and setting the bank's cursor index does not select the device there. Scripts need both, so a controller can light and pick the current device the way a cursor device follows the selection.

DeviceBankProxy's connectToTarget hands the target source to mDeviceBankUpdater and then connects observers. disconnectFromTarget only clears the target. The shared updater is gaining a cursor: an ObjectValue whose value it finds in the window to give the cursor index. Setting that index selects the item at that position. So the device bank has to supply the chain's selected device when it connects. Only DeviceChainList exposes getSelectedDevice, so I guard with an instanceof check and leave the cursor unset for other targets. The index then reads -1 for those. The track bank does the same with the channel selection.

On disconnect I set the cursor to null along with clearing the target. That way the listener on the old selection value is removed and no stale item is selected. The browser driver test should pin down that the index starts at 0. It should also check that setting it to 1 reports 1 and moves the following cursor device, so next goes false.